The message-detail test in MessagesTabTest checks the map pin by comparing latitude and longitude separately against a 1e-9 tolerance, and it spells out fully qualified class names inline. The result reads poorly. A change in how positions are stored or normalised could also make this check disagree with what users see. The test should compare the pin's position as a whole coordinate against the expected point, in line with how positions are normally represented, and read cleanly.

Right now the detail assertion pulls `map(detail).getMarkers()` into a list typed with the fully qualified `com.google.android.gms.maps.model.Marker`. It checks that there is exactly one pin, then asserts latitude and longitude separately with a 1e-9 delta. The date check just above also writes `java.text.SimpleDateFormat` inline. The per-axis delta comparison is noisy, and it tests two floating-point fields rather than the position as a coordinate. I want one assertion that the marker sits at (-23.5505, -46.6333). I'll build the expected `LatLng` and compare its `toString()` with that of the marker's position. Comparing string forms is no looser than float equality, since both sides go through the same `LatLng` formatting of the double values. It also gives a readable failure message showing both coordinates.

I'm choosing this over `assertEquals` on the `LatLng` objects directly. I'm not certain `LatLng.equals` behaves well for a value that round-trips through whatever fake map backs the test, so that probably needs a look. For the structure, I'll keep the `GoogleMap` in a local, assert the marker count stays at one, and read the first marker from it. I'll also import `LatLng` and `SimpleDateFormat` so the inline qualified names go away. The `Date` and `List` imports stay as they are. The test should still pin down exactly one marker at the given São Paulo coordinate.